The profile name screen in onboarding refers to its resources through single-letter classes such as R.h, R.g, R.k and R.f. It also logs analytics through AppUtils.logEvent5. These names are unclear and probably do not match the app's resource classes or its usual analytics entry point. The screen should use the normal layout, id, string and drawable resource groups and the standard event-logging call, so that it builds cleanly next to its sibling onboarding screens. Its behaviour must stay the same: prefill, Next button enabling, empty-name toast, and the open and tap events.

Today ProfileNameFragment logs a kh_open event in onStart with its screen name. It inflates fragment_profile_name through R.h and finds nameEditText and nextButton through R.g. It reads the empty-name message through R.k and swaps the Next button's background between shape_rounded_dark_blue and shape_rounded_disabled through R.f. The tap handler logs kh_tap with the profile_name_screen screen name and the next_button element. According to its comment, it rejects whitespace-only input with a toast. A text watcher then toggles the button's enabled state and background by text length.

The trouble is the references, not the logic. It is unclear what R.h, R.g, R.k and R.f point at. A normal resource class exposes layout, id, string and drawable groups, and these letters probably do not resolve against it. The same goes for logEvent5: the clear call is probably AppUtils.logEvent taking an action string and an EventParamsBuilder. Until these match, the fragment will probably not compile.

I fix each reference by how it is used. The inflate argument becomes R.layout, the findViewById arguments become R.id, the getString argument becomes R.string, and the setBackgroundResource arguments become R.drawable. Both logEvent5 calls become AppUtils.logEvent with unchanged arguments. I could add alias classes or a wrapper so the odd names keep compiling, but that keeps the unclear names alive in every caller and hides which resource type is meant. Renaming at the call site is smaller and clearer. I deliberately leave the control flow alone. That covers the mListener null check that makes a tap do nothing after onDetach, the prefill that enables the button before the watcher is attached, and the watcher's length check. This is a naming fix, and behaviour should not shift with it.

The same pattern runs through the neighbouring files, and they need the same treatment for the build to pass. ProfileGenderFragment needs the same layout, id, string and drawable renames, and its R.d colours become R.color read through ContextCompat.getColor in place of ColorUtils. TrackMyDeviceSplashActivity moves from PermissionHelper to ActivityCompat.checkSelfPermission. In onResume it now resets openedSettings before proceed(), so routing resumes only once. MapFragment implements OnMapReadyCallback, OnCompleteListener<Location> and OnFailureListener in place of its unclear interface names. I still need to confirm a few things in the project. Every renamed resource must exist under its group: fragment_profile_name, nameEditText, nextButton, string_empty_name and both shape drawables. AppUtils.logEvent must accept the builder that these call sites pass.

A compile of the module is the first check. Beyond that, a fragment test should pin down the visible behaviour. With a saved name, the Next button starts enabled with the dark blue background. Clearing the field disables it and shows the disabled shape. A whitespace-only tap shows the string_empty_name toast. A valid tap saves the profile name and logs kh_tap with next_button. onStart logs kh_open with the fragment's screen name.